The bottom-sheet filler for the bottom_sheet_success layout lives inside the drink-drive dialog file, while the fleet-success sheet repeats the same view lookups by hand. The filler should be shared from the extension package so every sheet reuses one helper consistently.

Right now the helper that sets the icon, title, message and button on a bottom_sheet_success layout is a top-level extension declared at the bottom of DrinkDriveBottomSheet's file. It's general, not drink-drive specific. Meanwhile FleetSuccessBottomSheet does its own findViewById calls with AppCompatImageView and MaterialTextView, and only wires a click listener on btnDone, so its button text comes from the layout default. I'll move the extension into the extension package file that already holds showErrorDialog, adding the Drawable and View imports there, and leave its body unchanged. It looks up the views as ImageView and TextView, which the material subclasses satisfy.

Then the drink-drive sheet drops its now-unused imports and imports the shared function. The fleet sheet calls it with R.string.Done for the button and dismiss as the action. Another sheet also needs the new import. A test should check that the fleet sheet shows the joined message with the fleet title, and that the button dismisses the sheet.